The HTML-to-text helper is imported and called under the name `fromHtmlString` across several screens. One of them even takes it from a different package. That call style is inconsistent with the shared `app.support` extension. All call sites, including the venue info sheet, should use the unified `fromHtml` extension so the code compiles against one helper.

In `VenuesListEmbeddedFragment`, the venue-selected consumer builds the event title with `eventInfo.title.fromHtmlString()`. That result decides whether `textViewEventTitle` is gone or visible, and it becomes the view's text. The helper now lives in `app.support` as `fromHtml`, so this file's import and its single call site must follow. The same swap has to happen elsewhere. The gift certificate, coupon and subscription view holders, `TicketsFragment`, and `EventCardFragment` use the same helper. `EventCardFragment` currently imports a top-level `support.fromHtmlString` and calls it as a plain function rather than as an extension.

I keep the extension form, `title.fromHtml()`, rather than a free-function call, because most call sites already read that way. The `isNullOrEmpty()` check suggests the result may be nullable for a null title, and that behaviour should be preserved. I still need to confirm how `fromHtml` treats a null receiver. A test should check that an empty or null title hides `textViewEventTitle` and that an HTML title shows up as plain text.